The knight-strike powerup counter in SummerGlobal is spelled g_nStrickCount, and the game layer's button is m_btnStrick. Everywhere else, such as m_lblStrikeCount and STRIKE_COUNT_LABEL, says "Strike". The misspelling makes the code harder to search and read. The names should be spelled consistently.

The strike powerup count lives in SummerGlobal.g_nStrickCount. Several places read or write it: the purchase handler in SummerActivity, the success effect layer, the prizes layer, and the game layer's label and onKnightStrike handler. The label beside it is already m_lblStrikeCount and the saved preference key is STRIKE_COUNT_LABEL, so only the field and the menu item m_btnStrick carry the typo. I rename both outright instead of adding an alias, because nothing outside the app depends on these Java identifiers. Stored settings are keyed by STRIKE_COUNT_LABEL, not by the field name, so saved data should be unaffected, though I'll confirm that saveSettings and its loader only reference the renamed field.

Java fields are resolved at compile time, so every user must change together. That includes this GameTest, plus PrizesTest, StoreTest, LifecycleTest and PowerupTest. A build with any leftover reference fails, which catches stragglers. The tests stay behaviourally identical: here a mismatched high-card spin should still raise the count to 1 and show "1" on m_lblStrikeCount.